On the History screen, the search box and the row touch handling are hooked up through calls with unclear names, and the listener does not follow the widgets' own callback contracts. Typing should filter the history list. A long press on a row should open its context menu. The selection action should enter selection mode with the pressed row marked. The code also needs to be readable and maintainable.

Right now HistoryFragment hands its HistorySearchListener to the SearchView through `K` and to the list through `m`. It is unclear what either call means. The listener itself implements MenuActionListener (onOpened, onMenuRequested, onClosed) and an interface whose only query method is `b(String)`. I want the standard `setOnQueryTextListener` and `addOnItemTouchListener`. The listener should become a real SearchView.OnQueryTextListener, and also a row listener with click, long-click and double-click callbacks, with the long click calling `showContextMenu`. Submitting a query has to return false, because filtering already happens on every text change. Filtering is still skipped while the adapter is null.

RecyclerItemClickListener takes the row listener and should only report gestures that land on a row. It must never consume the touch. In the context-menu branch where `i == 2`, the adapter call that marks the row becomes `toggleItemSelection(position)`. I still need to check that the history adapter provides that method. BookmarkFragment needs the same cleanup. A test should confirm that typing filters the list and that a long press on a row opens the menu.